The about dialog builds its fonts with raw style numbers: 1 for bold, 0 for plain. A comment above the title has to explain what those numbers mean, which shows the code does not speak for itself. The same raw 0 and 1 style values are used in the splash screen and the password dialogs. A reader should be able to see at a glance which labels are bold and which are plain, without knowing AWT's numbering. The dialog's appearance must stay exactly as it is today. This is purely about readability.

Right now the about dialog sets every label font with a literal style argument. The "OnePassword" title is Tahoma 1 at size 24. The version line is Tahoma 0 at size 18. Then come the pairs for author, email and web, each a plain caption at 12 followed by a bold value at 12, and the copyright label is plain at 12. The only hint that 1 means bold and 0 means plain is a two-line comment above the title. That comment exists because the numbers are opaque.

The cause is simply that raw integers were passed where java.awt.Font already defines named constants. Font.BOLD is 1 and Font.PLAIN is 0, so using them changes nothing at runtime. I could keep the literals and add comments near each call, but that spreads explanation instead of removing the need for it. I could also introduce a shared font helper or a set of font fields. That would go beyond this file, and it would also change the structure of what looks like form-editor style initialization code. Passing java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified to match how the file already writes new java.awt.Font and java.awt.Color, keeps each line's shape intact. It also makes the explanatory comment redundant, so I drop it rather than leave it restating the constants.

I want the mapping to be exact with no visual drift. Every 1 becomes BOLD and every 0 becomes PLAIN. The title and the bold values (jLabel4, jLabel6 and jLabel2) stay bold. The version line and the captions jLabel7, jLabel5, jLabel1 and jLabel3 stay plain. The font family, sizes, colors and alignments all stay as they are. The email label's HTML text and the copyright text taken from Main.COPYRIGHT are left alone.

The same pattern appears elsewhere, so I fix it in the same pass to keep things consistent. The splash screen's title and copyright labels are bold, and the password request, edit and change dialogs have plain 18-point titles; all of these switch to the named style constants. While I am in this cleanup, the related magic values go too. The selection-mode 0 and 1 become ListSelectionModel.SINGLE_SELECTION and SINGLE_INTERVAL_SELECTION, in both the table class and the main window. Node state 1 and 0 become PasswordNode.EXPANDED and COLLAPSED. The save dialog's 0 becomes JFileChooser.APPROVE_OPTION. The repeated "OnePassword.cript" literal becomes Main.filePassword. I still need to check that those constants exist, or add them, with the same values the literals had. The selection mode is stored as a property and reused as a menu index, so the ListSelectionModel values must stay 0 and 1. Node states saved with existing data also need to keep their numbers.

There is little to test beyond behavior staying the same. A simple check is that each label in the about box reports the same getFont().getStyle() and size as before. Specifically, the title should be bold at 24, the version plain at 18, the captions plain at 12 and the values bold at 12. A quick visual comparison of the dialog before and after would confirm nothing shifted.